The dialog setup code in RecoveryPinDialog, and in the other dialogs, passes bare numbers to requestFeature and ColorDrawable. A reader cannot tell what 1 or 0 means without looking it up. The calls should name their intent (no title bar, transparent background) and behave exactly as they do now.

In RecoveryPinDialog.onCreate the window gets requestFeature(1) and a ColorDrawable(0) background before setContentView. The 1 is the feature ID for hiding the title. The 0 is an ARGB int with zero alpha, which makes the background transparent. Both work, but nothing at the call site says so. DelayTimeDialog has the same pair, and there a comment had to explain what "Feature 1" is. I'll use the framework's own constants, Window.FEATURE_NO_TITLE and Color.TRANSPARENT. They resolve to the same values, so the behavior doesn't change and nothing new needs defining.

The only extra edit in this file is importing android.graphics.Color. The order of calls stays as it is, with requestFeature still before setContentView. DelayTimeDialog gets the same treatment, and its comment now names the constant. Other dialogs probably repeat the pattern and still need a look. No behavioral test applies. A build, plus opening the dialog to confirm it still has no title and a transparent background, is enough.